The distance filter popup can crash when its zone list is refreshed with fewer zones than before: if the previously chosen first-level zone's position is no longer within the new list, the lookup fails. It also loses track of what the user actually picked, because tapping a first- or second-level item updates the list highlight but not the view's remembered selection. Refreshing zones should never crash, and the remembered selection should match what the user tapped.

Right now fillZones reads this.zones.get(firstIndex).secondList, and its doc comment simply warns that firstIndex must be below the new zone count or the lookup throws. Nothing enforces that. Meanwhile onFirstItemSelected and onSecondItemSelected only push the position into firstAdapter/secondAdapter via setSelectedIndex, and never store it in firstIndex or secondIndex. So the fields go stale relative to what's highlighted, and a later refill works from whatever index was set earlier rather than the user's choice. When the new list is shorter than that stale or chosen index, the get call runs past the end of the list.

I'll record the tapped position in firstIndex and secondIndex inside the two selection callbacks. In the single-child auto-select branch I'll also set secondIndex to 0, so it agrees with the adapter. In fillZones, before the lookup, I'll reset firstIndex to 0 when it is at or above this.zones.size(). I'm choosing that fallback over clamping to the last zone because zone 0 is the natural default. The non-empty check already guards the list, so index 0 is valid. I'll update the doc comment to describe the fallback instead of the precondition. Tests should cover three things: refilling with a shorter list after picking a high index doesn't throw and uses zone 0, the two selection callbacks update the stored indices, and the single-child case leaves secondIndex at 0.